When a genre is refreshed while something is still browsing it, the list handed out earlier by getGenreMetadata is cleared and refilled underneath the reader. An iterator in progress can then see partial or changed contents, or fail outright. A list that a reader already holds should stay whole and unchanged, and later lookups should return the new contents.

Right now updateGenre fetches the stored list from songsByGenre, or creates and stores an empty one, then clears it and appends the rebuilt metadata one track at a time. getGenreMetadata returns that same stored list, so any caller still iterating it has it emptied and refilled mid-walk. The old comment presents this sharing as the intended way for earlier holders to see new contents. The synchronized on updateGenre does not help, because readers never take that lock. I will build a fresh ArrayList, fill it inside the loop, and only then put it into songsByGenre. That keeps the old list untouched for anyone still holding it, and it means no lookup ever sees a half-built list. The cost is that holders no longer see updates in place, so I will change the getGenreMetadata doc to say the returned list is replaced on update and never modified.

tracksById is still written with put and is never cleared, so tracks dropped from a genre stay reachable by id, as before. A test should take an iterator from getGenreMetadata, call updateGenre, and check that the iterator still yields the old first item. It should also check that loading that genre's children afterwards gives the new count.